The permission check in ProtectStateUtil compares the result of checkPermission against a bare 0, and a comment is needed to explain that this means "granted". Readers should be able to see the intent from the code itself. The behaviour should stay exactly the same.

Right now the helper asks the context's PackageManager whether the app's own package holds the named permission. It sets bool to true only when the result equals 0, and any exception is caught. The literal 0 only makes sense because of the comment above it, which says 0 is PackageManager.PERMISSION_GRANTED. That ties the meaning to a comment that can drift away from the code.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That means adding the android.content.pm.PackageManager import and trimming the comment to state the intent: only an explicit grant returns true. The constant's value is 0, so the result stays the same. A denied result still leaves bool false, and the exception path is untouched. I'm not widening the check to something like "not denied", because that would change behaviour. A test should mock checkPermission to return the granted value and expect true, return the denied value and expect false, and throw an exception and expect the method not to crash.